The zip extraction code is hard to read and carries leftovers. The central directory name decoding uses throwaway names, the little-endian readers are full of redundant casts and temporaries, and the deflate loop uses a one-letter inflater and a hardcoded input chunk size that has no tie to the buffer it fills. It also stores the read byte count into a variable meant for offsets. Clean this up so the code reads clearly and chunk sizing follows the actual input buffer. Extraction results, including the CP866 name mapping, must not change.

In the central directory walk, the file name is read into a byte array called `bf` and decoded into a `StringBuffer` called `fltBuf`. The loop maps bytes above 0x7F from CP866 Cyrillic to Unicode and ends with a trailing-slash check that skips directories. The names say nothing about what the values hold. I want `nameBytes` and `nameBuffer`. The `(int)` cast on `nameBytes[k] & 0xFF` does nothing, because the mask already yields an int. The arithmetic and the directory check stay exactly as they are.

`readInt` and `readShort` each declare a local `d`, build the value with nested `(int)` casts on every byte, and then return it. Masking a byte with `0xff` already promotes it to int, so the casts and the temporary are noise. I'll return the OR of the shifted, masked bytes directly. The byte order stays little-endian, and the scratch zeroing and the `read` call stay the same. Sign handling doesn't change either: `readInt` still places byte 3 in the top bits, and `readShort` still yields a value from 0 to 0xFFFF.

The deflate extraction loop is where the real problems are. The inflater is named `i`, which reads like a loop index. The input chunk is taken from `sz`, which is fixed at 50000, and the bytes are then read into `rdata`. If `rdata` is smaller than that, the read would probably overrun it. If it is larger, the fixed size just wastes it. Sizing the chunk from `rdata.length` ties the request to the real buffer and removes the magic number, so I'll drop `sz` and keep `l`. The loop also does `ofs = this.read(rdata, 0, l)`, which stores a byte count in a variable that elsewhere holds file positions. Nothing in the loop uses that value, and the next line passes `l` to `setInput`, not the returned count. I'll call `read` without assigning the result. I still need to check whether anything after this method relies on `ofs`, because this assignment was quietly changing it. Renaming `i` to `inflater` is cosmetic, but it clarifies calls like `needsInput` and `inflate`.

I'm not changing how a short read is handled. `setInput` still receives `l` bytes regardless of what `read` returned, as before. The "Not enought compressed data" exception path and its `f.close()` also stay untouched. A related tidy-up belongs in the sibling reader class. Its central entry copies the name with `new String(name)`, which is pointless for an immutable string. Its extraction path allocates `tmpbuf`, and a stored-entry `obuf`, that are never used. Those allocations go too.

Tests should pin down behaviour rather than the renames. `readInt` and `readShort` should return known values for byte patterns with the high bit set in each position. An archive with a CP866 Cyrillic file name should decode to the same Unicode string. A directory entry ending in '/' should still produce no entry. A deflated entry larger than one input chunk should extract byte-for-byte, so the loop refills more than once at the new chunk size. A truncated compressed entry should still raise the existing exception.